The connected-devices screen wires its row clicks and list loading through entry points named onDeviceClick and onDeviceRun, and their holder classes have similarly vague names. Readers can't tell from these names that a click disconnects a device or that the run shows a loaded list. Rename them so the names state what actually happens.

Today ConnectedDevicesClicks exposes onDeviceClick and onDeviceRun. Its doc comment says these are entry points for ConnectedDeviceClickListener and ConnectedDevicesRunnable, which forward to the private startDisconnectDevice and showDeviceList. The names describe the callback mechanism, a click or a run, and say nothing about the effect. In practice the click starts a disconnect, and the run displays a freshly loaded device list. I am renaming the holders to DisconnectDeviceClickListener and ShowDeviceListTask and the entry points to onDisconnectClick and onDevicesLoaded. The parameter lists, the unchecked casts and the private targets stay exactly as they are, so this is purely a naming change.

The new holders still pass every argument unchanged and in constructor order, and onDisconnectClick receives the clicked view last. The old holder classes and every place that builds them probably need updating or removing. That needs a search, because stale references only fail at compile time. A test should check that a row click still reaches startDisconnectDevice and that running the task still fills devicesListContainer.